The store-info tests check that an unknown trade code ("7") is refused with the toast "请您选择正确行业". They never check that a refused choice, empty or unknown, stays out of what gets saved. A dealer could pick a bad trade, press save, and the store's trade could change without anyone noticing. The tests should prove the stored trade stays as it was.

Today the unknown-trade check sits in the middle of the happy-path test, before choosing "3" and editing the person. There it only proves a toast appears, and the later valid choice hides whatever the refusal left behind. The refusal test, emptyTradeIsRefused, covers only the empty string. It checks that store_type still reads "二手车经销 " on screen but never saves. So if the screen displays the old trade while keeping the rejected code in a field that the save request sends, nothing would catch it.

I'll move the "7" case into that refusal test and rename it to cover both empty and unknown codes. After both refusals the test should still see "二手车经销 " with its trailing space. Then it presses store_change_btn and waits for "修改成功". Last, it opens the store again and asserts the saved type is unchanged, so it checks what the server kept and not just what the view shows. The happy-path test keeps its valid choice of "3" and its person edit.